The fragments built on HistoryViewModel each call a different name for the same favourites request and result. Examples are getFavoritesList, loadFavorites, loadHistory, favoritesData(), getFavoritesData() and historyData(). These do not line up with what the view model actually provides. The favourites screens should load pages and observe results through the view model's single favourites API, so they compile and behave the same way.

In the small-video favourites fragment, pull-to-refresh resets pageIndex to 0, and load-more increments it. Both then call viewModel.getFavoritesList("tordaria", pageIndex). The results are observed through viewModel.favoritesData(). The HistoryViewModel has now been consolidated. It exposes getFavorites(type, page, pageSize = 20), which posts to a public favoritesData MutableLiveData. There is no getFavoritesList, and favoritesData is a property rather than a function. So I rename the calls to getFavorites and observe favoritesData directly.

The observer body stays as it is. It reads it.pageCount into totalPages and clears the list when pageIndex is 0. The default page size of 20 now applies because this fragment passes no size, and that probably matches what it got before, but it is worth a check. The other favourites fragments need the same renames, including observing getDeleteResult() for deletions. A test should check two things: that refresh requests page 0 with type "tordaria" and replaces the list, and that load-more stops once the last page is reached.